The clean screen's observers refer to the garbage list adapter, the Kotlin null-check helpers and the "replace a group's children" call through short, unclear names such as e_2, j.d, j.m and s. That makes the log/APK update path hard to read and review. The adapter class is moving to the node adapter base from the recycler-view helper library, so this observer should use that library's and Kotlin's real type and method names, consistent with the other clean-screen observers. Behaviour must not change.

Today, when the garbage map arrives, this observer null-checks it with j.d. It pulls the Log and APK lists, sums their file sizes into each CleanRepository's size, and hands each list to the adapter through s together with logGarbageItem or apkGarbageItem. If garbageAdapter is null, it calls j.m("garbageAdapter") and then throws. Nothing here is wrong in behaviour. The problem is that e_2, j and s say nothing about what they do. The adapter itself is being rebased onto BaseNodeAdapter, and its override and constructor already use names like getItemType and addNodeProvider, so the observers have to follow.

I map each call to its meaning. The type becomes BaseNodeAdapter and s becomes nodeReplaceChildData, which swaps a parent node's children. j.d becomes Intrinsics.checkNotNullExpressionValue, and j.m becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the explicit throw null after that call so the compiler still sees the else branch end. I could wrap this in a helper or drop the null branch, but that would change control flow. This task is about names only, so the null path stays exactly as it is: it throws rather than skipping.

GarbageObserver, GarbageSizeObserver, CleanStateObserver and LogGarbageObserver need the same treatment. CleanStateObserver's status setter and the view model's scan field are probably being renamed alongside this, and that needs a look. A test should feed a map with Log and APK lists and assert two things: each repository item's size equals the sum of its file sizes, and the adapter's children for that item are replaced with the given list. A second case with a null adapter should still throw.